On the log-in code screen, entering the four-character code does nothing at all when the device has no device identifier stored: no request is sent and no status is shown, so the user is stuck. Log-in by e-mail or phone code should work on such devices, sending an identifier of this app installation instead.

In AuthCodeFragment the submit path first checks the code length. It then builds a LoginRequestBody from sendCodeRequest's email or phone, the code, and Settings.deviceUuid. That whole branch is guarded by Settings.deviceUuid != null, so without that value nothing is posted to resultChannel and the screen stays as it was. deviceUuid comes from ANDROID_ID, which some devices do not provide. I will switch both the guard and the last argument of LoginRequestBody, in the email and phone cases, to Settings.installationUniqueId, and update the comment to match.

I keep the null guard rather than dropping it. Whether installationUniqueId can ever be null still needs a look in Settings; probably it is created once and persisted. I also need to check where else deviceUuid feeds login requests, such as registration, recovery and TV-code flows, so the server sees one consistent identifier. The Robolectric tests set deviceUuid to "test-device". A test should pin down that the code log-in still finishes with a stored token.